When the user presses back on the agreement web page and there is no more history, the screen should close with the web view properly taken out of its container. Today the removal call does nothing useful, so the web view stays attached while the activity finishes.

In onBackPressed, when binding.webView cannot go back, the code calls binding.webView.removeView(binding.webView). That asks the WebView to remove itself from its own children, which it never is. So the call does nothing, and the WebView stays attached to whatever layout holds it before super.onBackPressed() runs. The intent was clearly to detach the WebView from its parent, probably so it is torn down cleanly and does not hold on to the activity.

The fix is to call removeView on the WebView's parent. getParent() returns a ViewParent, not necessarily a ViewGroup, and it can be null. An instanceof ViewGroup check covers both: it casts only when that is valid and skips the removal otherwise, so back still finishes the activity. This needs the ViewGroup import. I should check whether other teardown paths, such as onDestroy, already detach or destroy the WebView, so this removal does not clash with them. A test should confirm that after back with no history the WebView has no parent and the activity finishes, and that back with history still navigates within the WebView.